ArrayMap does not store anything. Calling put on it, or building it from another map, leaves it empty because entries are taken away from the backing storage instead of being added. A put followed by a lookup should return the stored value, and copying a map should keep every key paired with its value.

Right now put(key, value) calls remove on both keys and values. Those are the parallel backing collections. So a put never records anything, and it can even delete an equal element already stored. The copy loop in the map-taking constructor has the same fault. It walks map.keyCursor() and calls keys.remove(cur.next()) in the body and values.remove(cur.value()) in the update part, so copying a map leaves this one empty. The fix is to add to both collections in both places. I keep the loop shape, since its comment says the value is read only after next() has moved the cursor, and that ordering keeps each key lined up with its value.

put still returns null and does not replace existing keys. That fits an append-only, array-backed map, but lookups with duplicate keys probably still need a look. Tests should cover put followed by get, copying a multi-entry map and checking each key's value, and the size after both.